SearchViewModel and many other classes still depend on the old MediaRepository. The app is moving to MediaRepository2. SearchViewModel, along with the adapters, callbacks, fragments and view-model factories, should take and hold the new repository, so the whole app goes through one repository type.

SearchViewModel keeps a public final MediaRepository field, takes it in its constructor, and pairs it with a CompositeDisposable and a MutableLiveData of EpisodeListResponse for search results. The rest of the app is switching to MediaRepository2. The adapters, ClearRunnable, RepositoryRunnable, SaveHistoryTask, FavouriteMoviesFragment and the Streaming*ViewModel_Factory providers all switch to MediaRepository2 in their fields, constructor parameters or local variables. If one consumer is left on the old type, whatever builds SearchViewModel would have to supply two different repositories. I am changing the type here, not adding an adapter or wrapper, because every other class does the same direct swap.

Only the import, the field type and the constructor parameter change. The disposables and searchResults setup stays as it is. Whatever creates SearchViewModel, probably a factory or injection binding, needs a look so it passes MediaRepository2. A test should build SearchViewModel with a MediaRepository2 instance and check that a search still fills searchResults and that errors still reach SearchErrorHandler.